In the teacher list binding, visibility is set with the bare numbers 0 and 8, and a comment has to explain that these mean visible and gone. Readers should be able to see the meaning in the code itself. The behaviour must stay the same.

In the mask-7 branch, viewsVISIBLEViewsGONE and the reused viewModelTeacherListObservableEmpty1 take 0 or 8. These come from the empty flag and from viewModelTeacherListObservableInt1. The result is that mboundView3 and MTv get opposite visibilities. The literals only make sense through the nearby comment, and that is fragile. I will write View.VISIBLE and View.GONE instead. They are the same constant values, so runtime behaviour does not change. I will also cut the comment down to the example, since the constants now carry the meaning. The same swap is being made in the notice binding for consistency.

The View class has to be imported in this file, which probably is already the case for a binding impl. That needs a check. The else branch, which copies viewsVISIBLEViewsGONE1, stays as it is. A test should confirm two cases. With a size of 0, mboundView3 is visible and MTv is gone. With a size of 3, it is the reverse.